Every Robolectric test that talks to the local stub server repeats the same setup. It works out the host system property, picking a free port if none is set. It starts a StubServer in a temporary folder, writes each canned JSON response by hand to a path built from the endpoint URL, and stops the server in a teardown method. That boilerplate is copied into many test classes and makes them noisy and easy to get wrong. I want tests to get a running stub server and register canned responses per endpoint in one short call, with cleanup handled for them.

Today this special-column test, like the others, keeps a TemporaryFolder rule and a StubServer field. In setUp it reads the zenromex.host property. If that is unset, it opens a ServerSocket on port 0 to find a free port and publishes the host. It then starts the StubServer on that port over the folder and writes the NEW_SUBJECT_MAIN_LIST response to a file named after the URL path with ".json". An @After method stops the server. The same block, down to the file-writing lines, appears in the behaviour-analyser, real-name, community-request and live-tab tests, though only the behaviour-analyser test writes its file in setUp; the others write it in the test body.

The cleanest fix is a JUnit rule that owns the folder, the host/port resolution, starting and stopping, and exposes a write method taking an endpoint constant and a body string. A rule fits better than a shared base class. These test classes already use @Rule, and a rule keeps lifecycle ordering right without inheritance. Each test then declares a StubServerRule field and calls server.write in setUp or in the test body. The @After methods and the file/NIO/ServerSocket imports go away. The rule must also pass through getCalls so existing call assertions keep working, and the real-name test still refers to StubServer.Call.

One thing I have to revisit here. The test currently asserts on getCalls().get(0), assuming the first recorded request is the special-list fetch. That is fragile. If the activity or anything it triggers hits another endpoint first, index 0 is the wrong call. The rule's server is probably shared infrastructure, so I should not depend on request order. I will scan all calls for the one whose path equals the path of C.NEW_SUBJECT_MAIN_LIST and take its pid. The assertion that pid is "12" then holds no matter what else was requested. If no matching call arrives, pid stays null and the assertion still fails clearly.

The write helper must create parent directories and encode in UTF-8, because these bodies carry Chinese titles. The rule should preserve the existing behaviour of reusing an already-set zenromex.host, so that classes run in the same JVM agree on the port. The test still checks the pid and the adapter row count, and now finds the request by endpoint path. The other converted tests keep their own assertions unchanged.